When the resources screen is closed soon after the scenic-point response arrives, the markers that are scheduled to be added about a second later can still run after the activity and its map view are destroyed. That can touch a torn-down map or leak the activity. Pending marker additions should be dropped when the screen goes away.

Right now, for each scenic point in the response, the code posts a delayed runnable on mViewBinding.bmapView that calls addMarker after 1000 ms. onDestroy clears overlays and destroys the map, but nothing cancels those pending runnables. If the user leaves within that second, addMarker may run against a destroyed map, and the queued lambdas keep the activity alive until they fire. Cancelling per-view callbacks is awkward because each lambda would have to be kept and passed to removeCallbacks one by one.

I'll post them on a dedicated main-looper Handler owned by the activity, and call removeCallbacksAndMessages(null) on it at the start of onDestroy, before the map teardown. Since only marker posts go through that handler, the null token clears exactly those and nothing else. Timing stays as it is: markers still appear about one second after the response. A test should finish the activity within that delay and check that addMarker never runs afterwards.